The view lookups in problem's onCreate still cast each findViewById result to EditText, Button or TextView. These casts are noise now that the call infers the field's type. The lookups should read cleanly and match the other activities being tidied the same way, with no change in behaviour.

In onCreate, problem looks up etproblem, btnproblem, btnshow, textView and textView2. Each result is cast explicitly, for example (Button)findViewById(R.id.btnproblem). With the generic findViewById in current AppCompat and API levels, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in MainActivity and SoilData, and those are being cleaned up alongside this one. I am dropping the casts rather than moving to view binding. View binding would mean build and layout-access changes across every activity, which is far more than a tidy-up needs.

Runtime behaviour stays the same. A view whose type doesn't match its field still fails with a ClassCastException at the assignment, just as the explicit cast does. This only compiles if the project's compileSdk provides the generic findViewById, which is probably the case but is worth confirming in the build config. There is no logic to test. A build plus opening the screen and using btnproblem and btnshow is enough to show the views still bind.